In GameMenuScreen, the method called from the fail screen and from the menu's fire/select keys is named as though it starts a game. In fact it either opens the ranking/store screen or quits. The name misleads anyone reading the key handling and the timer logic. It should be renamed to say what it does, with no change in behaviour.

Right now `tryStart` checks `this.game.loadRankings()`. When that succeeds it sets `this.state` to 16, which the comment calls the store screen. Otherwise the game quits to screen 1. It is called from three places: the FIRE/99 branch after `savedSelection` is reset to 0, the Back (98) key while on the fail screen (state 14), and the state-14 update once `timer` reaches 3000. None of these starts anything, so "tryStart" hides the real branch between rankings and quitting. I'll rename it to `offerRanking`. That name describes the main outcome, and the quit path reads as the fallback.

This is a pure rename. The method is private, so only callers in this class need updating. The three call sites change, and so does the comment in the state-14 timer branch that names the method. Nothing else is touched: the conditions, the 3000 ms threshold and the state values stay exactly as they are. A test, or a quick manual check, only has to confirm the same transitions as before. With rankings loaded, FIRE, Back on the fail screen and the fail-screen timeout all lead to state 16. Without rankings, each of them leads to the quit path.